The authentication helper in MainActivity stores its authenticator set in a variable named `enroll`, yet that value is never used for enrollment. It is the set of authenticators checked with `canAuthenticate` and handed to the prompt. The name should say what the value is, so the biometric gating stays easy to read and review. Behaviour must not change.

Inside the `auth` lambda, `enroll` holds BIOMETRIC_STRONG or DEVICE_CREDENTIAL on API 30 and above, and BIOMETRIC_WEAK or DEVICE_CREDENTIAL below that. The same value is passed to `BiometricManager.canAuthenticate` and to `setAllowedAuthenticators` on the prompt builder. Nothing enrolls anything. Calling it `enroll` suggests a link to an enrollment flow that does not exist, and that invites confusion when someone later reasons about the fallback `done(!model.vault.deviceSecure)`. I am renaming it to `allowed` because that matches the builder method it feeds and describes its role in both calls.

This is a local rename of one value inside the lambda. The API-level branch stays as it is, and so does the comment explaining why weak biometrics are paired with the device credential below API 30. Both uses have to change together, or the code will not compile. No other file refers to this local. Tests need no update. Any existing test of the auth path, whether biometrics are unavailable or the prompt is used, should still pass untouched.